The avatar crop screen's bottom panel still uses hard-coded dp spacing. Most other screens are moving to the shared spacing scale. The screen should take its spacing from the same theme tokens, so that layout stays consistent and a future change to the scale reaches it too.

Right now the panel under the crop area in AvatarCropScreen pads its Column with a literal 24.dp horizontal and 18.dp vertical. The Spacer above the error text is a literal 8.dp. The theme already has a NexSpace scale, and screens such as Settings, Login and the template editor are switching their literals to it. This screen doesn't import NexSpace yet, so I need that import.

I'm only replacing values that match an existing step exactly. NexSpace.s24 and NexSpace.s8 are used elsewhere, so both exist. There is probably no 18 step, so the vertical 18.dp stays literal, as the template editor keeps its 6.dp. I won't round it to a nearby step, because that would shift the layout visibly. The tokens should resolve to the same dp values, so rendering shouldn't change. A screenshot comparison of the panel, with and without the error line, would confirm that.